The image album mishandles photos in a few ways. If the album activity is recreated while the camera or gallery is open (for example, the system kills the process or the screen rotates), the returned picture lands in the wrong row or side, or nowhere. A gallery picture whose orientation cannot be read is rotated by a bogus angle. Large pictures load at full size instead of being scaled down, which wastes memory. Streams and cursors are also left open. Pictures should reach the row and side the user chose, load at a sensible size, and be drawn upright.

When the user taps a before or after image, the activity remembers the target in `selectedCellPos` and `isBeforeImg`, and the camera's output in `cameraImageUri`, then waits for the result. The two position fields are static and the URI is an instance field, so none of them survives process death. The URI does not survive even plain recreation. A result delivered to a fresh `ImageAlbum` then has no idea which row or side it belongs to. I want `onSaveInstanceState` to write all three into the bundle and `onCreate` to read them back when `savedInstanceState` is non-null. Leaning on the statics alone is not enough: they only look persistent, and a new process resets them. Restoring in `onCreate`, before any result is delivered, means `onActivityResult` finds them already in place.

`getGalleryOrientation` returns -1 whenever the query does not match exactly one row, and that value goes straight into `postRotate`, so the picture is tilted by a degree. Zero is the honest answer for "unknown", and it means no rotation. The cursor is never closed on either path, so I close it before each return and keep the read value in a local first.

In the URL-based decoder, the first pass sets `inJustDecodeBounds` but never actually decodes the stream. `outWidth` and `outHeight` are therefore never filled in from the image, and the scale factor computed from them cannot reflect its real size. Big pictures end up decoded at full resolution. I decode bounds from the first stream and close it, then open a fresh stream for the scaled decode and close that too. A stream cannot simply be rewound here, so reopening the URL is simpler than marking and resetting.

Tests should pin down two things. First, a camera result delivered to a recreated album after the statics have been reset, with saved state passed in, must still fill the after image of row 0 and leave the before image empty. Second, a 1600 by 2400 image decoded through `getDrawableImage` must come back no wider than 800. Unrelated to this file, the appointment list also needs its reload receiver unregistered in `onDestroy`, and its adapter detached before the list is cleared.